Fighter's fields and static helpers have names that say nothing about what they hold, and some actively mislead. The hero's level is stored in `turn`, experience in `charge`, spirit in `smoothY`, max life in `prevX`, the equipment slots are `buff1` to `buff5`, and the portrait loader is called `loadStatRow`. As a result, battle, equipment and save code is very hard to read and easy to get wrong. Every use of these members in the battle screen should read by meaning (level, experience, spirit, equipment slot, hero id, and so on), and game behaviour should stay exactly the same.

Today the battle screen reads Fighter through names that hide what the values are. Examples: `f.turn` is printed with the level character "级" and set by `updateLevel`. `f.charge` accumulates experience and is compared against `f.cost` in `addExp`. `f.smoothY` is the spirit that `castSkill` deducts skill cost from. `f.prevX` and `f.prevY` are what `reviveAll`-style code copies into hp and spirit to fully restore a general. The `prev*` stat fields are the equipment-inclusive totals used in damage and dodge formulas, while the bare `atk`, `def` and so on are base values. `teamId` is really the hero record id passed to HeroData lookups. Each `buffN` field is a specific equipment slot chosen by item category in the equip switch.

The fix is a pure rename that follows what each member means. On Fighter, `teamId` becomes `heroId`, `turn`/`charge`/`cost` become `level`/`exp`/`expToNext`, and `smoothY`/`prevY`/`posY` become `spirit`/`maxSpirit`/`baseMaxSpirit`. `posX`/`prevX` become `baseMaxLife`/`maxLife`, and `prevAtk`, `prevMag`, `prevLuck`, `prevSpd` and `prevDef` become `totalAtk`, `totalMag`, `totalLuck`, `totalSpd` and `totalDef`. The equipment slots become `weapon`, `helmet`, `armour`, `mount` and `ornament`, matching the default branch and categories 7 to 10 in the equip switch. The static loaders also need names that match what they return: `loadStatRow` becomes `loadPortraitIds` (it calls `getPortraitIds`), `loadNameString` becomes `loadName`, and `loadLevelBonus` becomes `loadGrade`, since its result is compared against `OVERCOMES` and used as an attribute colour and name index. The animation starters get the same treatment, so `startDodge`, `startCounter`, `startCharge`, `startAttack` and `startHeal` become `startAdvance`, `startStrike`, `startRetreat`, `startSkillCast` and `startHitBySkill`, based on where each is called in the normal-attack and skill sequences.

I could keep the old names and add comments, or add accessor methods around the fields. Comments drift, though, and accessors would change every call site anyway while adding indirection on a constrained device. A straight rename of fields and methods keeps the bytecode shape the same and leaves the code readable without extra explanation.

What has to change alongside this: Fighter's declarations, constructor and `initStats`, which reads `loadStats`. The equipment panel header and stat tab, which read max life, spirit, experience and the totals. SaveManager, whose read order must stay field-for-field identical. That order is level, spare flag, hero id, hp, base max life, max life, and onward through the totals and bases, then spirit, max spirit, base max spirit, exp, expToNext. Only the identifiers change, so existing saves keep loading. Any writer side and other callers of the renamed statics probably need the same rename too, and I still need to check them.

Edge cases are about not mismatching pairs. The `prevX`→`maxLife` versus `posX`→`baseMaxLife` split and the equivalent spirit triple must be kept straight, or revive would restore to base values. The HP/spirit text in the battle draw must switch both its string and its width measurement to `spirit`. The slot mapping in the equip switch must keep category 7 as helmet, 8 as armour, 9 as mount, 10 as ornament, and everything else as weapon.

For testing, behaviour should be identical. A save written before the change should load with the same hp, spirit, level, experience and equipment. A full-restore should set hp to max life and spirit to max spirit. Levelling should still fire the level-up text at the same thresholds. Skill damage should still apply the 3/2 bonus against the overcome grade. The general list should show the same names and levels.